In the viewer, Data Entry > Text... does not let a user enter a text record. It opens the same path as time-series entry, so there is no way to type a note such as a gage relocation and store it in the open DSS file. Tabulate also cannot show a text record, because text records are never read for display. The wanted outcome: Text... opens a window where the user fills in pathname parts and free text and saves it to the file. Selecting that record and choosing Tabulate then shows the stored text.

Right now ListSelection sends miTextEntry and miTimeSeriesEntry to the same timeSeriesDataEntry call. readData only tries time series and paired data. Its doc says the text, grid and rating vectors are not filled, so a text record gives nothing to tabulate. tabulate also puts every container into one HecDataTableFrame, which has no way to show free text. I am splitting the menu branch so Text... opens its own entry window with fields for parts A to F and a text area. Save builds an upper-cased pathname and refuses it when part B or C is empty. It then goes through checkOverwriteRecords and writes through a new CombinedDataManager.writeData(TextContainer). After that it updates the catalog and shows a "pathname saved." message.

On the read side, I fall back to a TextContainer read only when the paired-data read fails. In tabulate, each text container gets a TextDialog of its own. If only text was selected, no empty table frame opens, so tabulate returns null. Callers that use the returned frame probably need a check for that. Plot now loops only over the first two vectors, so text is never passed to the plot layout.

The test drives the real UI. It opens Text..., fills the parts with "BASIN", "LOC", "NOTE", two empty parts and "GAGE", and enters a two-line text. It then presses Save and expects exactly the message "/BASIN/LOC/NOTE///GAGE/ saved.". It also checks that the empty D and E parts survive as empty slashes. Next it selects the record, tabulates it, and checks the dialog title and that the text component holds the text unchanged, newline included. The Save button is a JButton, not a JMenuItem, so clickAndAnswer needs to take an AbstractButton.